The download dialog no longer builds against the updated shared list and utility code. List row ids now appear to be Int where they used to be Long. The APK helper has moved to a different package. The download helper's remove call has changed too. The dialog needs to compile again and behave exactly as before:
- rows show progress and sizes;
- a finished m3u8 task still reads "m3u8";
- tapping a row finds its database record;
- the delete options still remove the task with or without its file.

Today the dialog copies `sql.id` straight into `item.id2`. It then passes `item.id2` unchanged to `LitePal.find(DownloadSql::class.java, …)` and to `DownloadUtils.remove(id, deleteFile)`. That only worked while the row id and the record id shared a Long type. The other call sites in this group now convert `item.id` or `item.id2` with `.toLong()` before handing it to LitePal, and `CardPageAdapter` assigns `h.id.toInt()`. So `IListItem`'s id fields are probably Int now. Every place here that crosses between the row and LitePal or the download helper therefore stops compiling. The `UApkUtils` import also points at the old package, and the helper call appears to be `DownloadUtils.delete` taking a Long now.

I will convert at the boundaries rather than trying to make the list item carry a Long again, since the shared type is what changed and the rest of the code base is adapting the same way:
- narrow with `sql.id.toInt()` when filling the row;
- widen with `.toLong()` for the m3u8 lookup, the click lookup and both delete branches;
- fix the `UApkUtils` import and call `delete` instead of `remove`.

The one edge case is that narrowing a Long record id to Int would truncate ids above Int range. For download rows that is unlikely, but it is worth keeping in mind. The early-return check on state and current count is untouched. The null-record path that drops a stale row still works, because `find` still returns null for a missing id.

A test should check four things. First, a row built from a record round-trips its id, so tapping it finds the same `DownloadSql`. Second, a finished m3u8 task still shows "m3u8". Third, choice 0 deletes the task and its file, while choice 1 keeps the file. Fourth, a row whose record is gone gets removed from the list.